The UC SDK adapter uses meaningless parameter names: `i` and `s` in the payment failure callback, and `_contextObj` in the UI-thread helper. They make the code harder to read and don't match the rest of the codebase. Give them descriptive names without changing any behavior.

In the UCsdk class, the anonymous SdkResultCallBack inside gamePay overrides onFailture with parameters `i` and `s`. It logs a failure message and forwards `s` to gamePayCallback with a fixed code of 0. The private runOnUiThread helper takes an Activity named `_contextObj` and calls runOnUiThread on it inside a try/catch. The names are opaque, and the same cleanup is going through ShareWorker, GameApplication and SdkHandler. In those files the failure callbacks become `code` and `msg`, and local or helper names get clearer. I'll use the same `code`/`msg` and `activity` names here so they match.

This is a pure rename. The forwarded code stays 0 and is not the incoming `code`; changing that would alter behavior and is outside this task. Parameter names in an override don't affect the interface contract, so callers need no changes. Every reference inside each body has to be updated consistently, or the build breaks. No new tests are needed beyond confirming that the build succeeds and existing payment-failure behavior is unchanged.